Several test classes each carry their own copy of the same helpers. One copy measures and lays out a RecyclerView on a 1080x1920 screen so its rows exist, and another reads a TextView's text by id. The copies should be shared so that the tests stay consistent and shorter.

Right now SubscriptionTest measures and lays out the subjects grid inline, with a 1080 by 1920 exact measure followed by a layout call, before it asks for the view holder at adapter position 1. NotesTest repeats those same lines. SubjectListTest already has a private generic laidOut helper that does the same thing and returns the view. SubscriptionTest and BookmarksTest each have an identical private text(Activity, int) helper. I want both helpers to live once in the shared AppTestSupport base class. laidOut returns the view it is given, so a call site can chain findViewHolderForAdapterPosition straight off it. That lets me fold the three inline lines into one expression.

The private copies have to go, including the one in SubjectListTest. Otherwise they would clash with the protected ones in the base class, since a private static method cannot hide a protected one, and the classes would not compile. Some imports, such as View.MeasureSpec or Activity, may then be unused in these classes and need a look. Test behaviour should not change. The existing assertions, like "Real Numbers" on the first chapter and "Mathematics" in the cell, still pin that down.